On the wrong-answer review screen, each question is shown without the option the user picked, so the review doesn't show what they got wrong. The previous/next buttons also misbehave at the ends. Tapping "previous" on the first question, or "next" on the last, silently moves the position off the list. The following taps in the other direction then appear to do nothing until the position is back in range. The screen should show the user's chosen answer checked on every question. Taps past either end should simply have no effect.

Right now initView in FalseSubjectActivity does its work in an order that defeats itself. It first reads getSubjectType and runs a switch that sets the choice mode and type label. That switch also marks the user's answer: for true/false, for example, it calls setItemChecked with getUserResult. Only after that does it fill in the question text, counters and mRightAnswer, build a fresh AbsAdapter over the question's choice list, and call setAdapter on mChoiceList. Setting a new adapter clears the list's checked rows, so whatever the switch checked is gone by the time the rows draw. That explains why the review never shows the user's answer.

The fix is to reorder. I fill in the text fields, build the adapter, call setAdapter and notifyDataSetChanged, and only then run the switch that sets the choice mode and checks the user's rows. I considered keeping the order and re-checking rows from inside showData. I decided against it: showData only binds text by row index, and tying check state to view binding would couple it to row recycling. Doing the checks once, after the adapter is in place, is simpler and matches how ListView expects it. I'll rewrite the comments to match: the one about no state carrying over should refer to the switch "below". I'll also add a note that the answers are checked after setAdapter because setAdapter clears them. Setting the choice mode after the adapter rather than before should be harmless for ListView, but I want to confirm on a device that the mode change itself doesn't reset the checks I then apply.

The second problem is in onViewClicked. For subject_last_tv it decrements mOnNum first and then redraws only if the index is within 0 and mSubjects.size(). For subject_next_tv it increments first and redraws only if the index is below the size. Neither clamps the index, and the doc comment even describes this as a known quirk: after overshooting, later taps must walk the index back into range before anything redraws. To the user those taps look dead.

I'll test before moving. "Previous" moves only when mOnNum > 0, and "next" only when mOnNum + 1 < mSubjects.size(). The "previous" condition also keeps a check that mOnNum - 1 is under the size. That check is redundant while the index stays in range, but it costs nothing. With this, mOnNum always stays a valid index once it starts at one. initView never reads outside mSubjects, and an end tap is a plain no-op. I'll replace the doc comment with a one-line statement of that behaviour.

For edge cases: an empty mSubjects is already guarded by the isEmpty check in initView. With an empty list, "next" can't satisfy the size test, and "previous" can't pass the mOnNum > 0 test while mOnNum is 0. That holds as long as mOnNum starts at 0, which I should confirm where it is initialised. A single-question list ignores both buttons. A subject type outside 1 to 3 still leaves the choice mode and label as they were. Since the checks now come after the fresh adapter, such a question just shows no checks.

A test should open the review with a question whose user answer is known and assert that row is checked. It should do the same after moving to a different question type, so the mode switch and checks both stick. It should also tap "previous" at index 0 and then "next", asserting the second question shows right away. Finally, tapping "next" on the last question should leave the counter and content unchanged.